The TaxMeDto serializer and its sibling DTO serializers pull their encoder and generated-serializer types from packages that don't match what the project expects. The null check in `serialize` also uses an unclear call. They should build against the project's own types and read plainly.

Today `TaxMeDtoSerializer` imports `CompositeEncoder` and `Encoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer` from `kotlinx.serialization.internal`. The project probably expects these three from `k5` and `l5`. The `serialize(Encoder, Object)` override and the `implements GeneratedSerializer` clause have to line up with those types, so I'll repoint just those three imports. I'll leave `Decoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer` where they are, because they aren't part of this mismatch and moving them would widen the change for no reason. The guard `Intrinsics.e("value", taxMeDto)` passes the message first and has an unclear name. I'll switch to `Intrinsics.checkNotNullParameter(taxMeDto, "value")`, which states the intent and takes the object first.

The same two fixes apply to the sibling serializers: TaxTotals, ParsedHotelDto, TaxDayAmounts, ErrorBody, SummaryDto, UserDto and FamilyShareDto. Any others in the project still need a look. A test should serialize a populated `TaxMeDto`, including a null `taxExport`, and confirm the output is unchanged. It should also confirm that passing null to `serialize` throws, with the message naming the parameter "value".